Inside BitmapDecoder, the semantics lambdas that set the collection span and collection item span declare their property-reference locals as `reflect.PropertyReference`. That does not match the type held by `SemanticsProperties.properties`, which probably keeps the file from compiling. The locals should use the correct fully qualified property-reference type so that the collection semantics setup builds and behaves as before.

Both semantics branches in this callback do the same thing. One builds a `CollectionSpan` from `sourceDensity` and `i`, the other a `CollectionItemSpan`. Each then reads `SemanticsProperties.properties` into a local array, picks out one element (index 24 for the span, 25 for the item span), and calls `semantics.set` with the matching `SemanticsKeys` key. The locals are typed `reflect.PropertyReference`, which is an unclear, partly qualified name. The array element type is probably `kotlin.jvm.internal.PropertyReference`, so the declarations likely fail to resolve or don't match. The cleanest fix is to spell out `kotlin.jvm.internal.PropertyReference` in all four declarations. I prefer that over adding an import or a shadowing alias because nothing else in this part of the file changes.

The locals are never read; only `key` and the span value go to `set`. Runtime behaviour should therefore stay the same, and indices 24 and 25 and the return of `unit` remain as they are. I still need to check how `SemanticsProperties.properties` is actually declared and look for other uses of `reflect.PropertyReference` elsewhere. A test should confirm that the file compiles and that each branch sets the expected key with a span built from `sourceDensity` and `i` in that order.